When a new game is started from the main menu, the save manager keeps its session state from the game played before, so play time from the earlier session probably carries into the new game's saves. A new game should count play time from zero.

Today the main menu's "initGame" handler in MainMenuScreen resets GameData, clears the object cache and takes a fresh Game.lastTime before host.startGame(). It leaves Game.saves alone, so the SaveManager built for the earlier session lives on. Whatever play time it has gathered, from a loaded slot or from time already played, probably shows up in the next save of a game that has only just begun. I will replace Game.saves with a new gamedata.SaveManager(host) in that handler, next to the other resets and before lastTime is taken. Zeroing fields inside the existing manager would mean first checking every field it keeps, and a new object resets them all at once.

The test should move Game.lastTime back an hour before the first save and expect "1时0分" in slot 1. It should then go back to the menu, probably with RIGHT_SOFT and FIRE to start a new game, move lastTime back one minute, and save to slot 2. getPlayTimes() should then read "", "1时0分", "0时1分", null, so slot 1 keeps its hour and the new game shows only its own minute.